When the location picker opens with recent locations, the nearby section can load before those recent places are excluded, so a recent place may also show up among the nearby results. Nearby results should leave out places already listed under recent searches.

Right now getRecentLocations registers an observer on getRecentLocationsIds() and then calls getLocationPermission() straight away. That call starts the nearby lookup. The recent ids only get added to viewModel.getNotInLocationIds() later, inside a nested asynchronous callback. So the nearby query probably runs with an incomplete exclusion list, and a recent place like "ونک" can appear in both sections. The fix is to start the nearby flow only after the ids have been added, at the end of that inner callback. When the list is null or empty, there is nothing to exclude, so it can start at once.

The observer can fire again whenever the recent list changes. Calling getLocationPermission() on every change would repeat the permission request and the nearby lookup. I keep a one-shot flag on the anonymous Observer so the nearby flow starts only once. I don't remove the observer, because later updates may still matter. The picker test should check the full row list in order, not just the first two rows: the recent header, "ونک", the nearby header, then the nearby places, with no recent entry repeated.